Pictures that the goods and business setting screens name by full address on the fixed picture hosts always load from those hosts. Unlike backend calls, which foodstore.baseUrl can redirect, they cannot be pointed elsewhere, such as a local stub server in tests.

Today `createPhotoUrl` returns the path untouched when it is empty or starts with "http", and otherwise prefixes `getBaseUrl()`, dropping one leading slash. The goods and business setting screens name their pictures in full on two known picture hosts. Those addresses take the "http" branch, so nothing can redirect them. I can't swap every full address for the base URL, because other full addresses must keep working as they are. Reusing foodstore.baseUrl is also wrong, since the pictures probably live apart from the backend. So I keep a small list of the known picture hosts. When a path starts with one of them, I replace that prefix with the system property foodstore.pictureUrl, which defaults to the host itself. That leaves behaviour unchanged when the property is not set.

There are a few edge cases. The match is an exact prefix, including the scheme and trailing slash, so the property value needs a trailing slash too. An empty path is still returned at once. The test setup that starts the stub server and sets foodstore.baseUrl must also set foodstore.pictureUrl to the server's address. Tests should pin down five cases: a path on each picture host maps to the property plus the remainder; without the property it comes back unchanged; an unrelated full address stays untouched; a relative path still gets the base URL; and an empty path is returned as is.